On the company detail screen, the follow ("collect") button in the header shows nothing about whether the seeker already follows the company. Tapping it does nothing either. The button should show the company's current follow state, and tapping it should follow or unfollow the company.

When the company data arrives, CompanyDetailFragment fills the header view. It hides llNoComent if there are comments and passes cb.getIsOnline() to activity.noChatNotify. The collect_btn in headview is never touched, so it keeps whatever default state it has. The fragment seems to have an onColletChanged handler already, but nothing is wired to it. I'll cast the button to CompoundButton, not CheckBox, so it still works if the layout uses a ToggleButton or similar. Its checked state comes from "1".equals(cb.getIsFav()), which also treats a null value as not followed.

The header can be filled more than once, for example on a reload. So before calling setChecked I clear the listener, then attach a fresh one that calls onColletChanged. Without that, setting the state from the server would look like a user tap and send a follow request. A test should check two things: the button reflects the server's follow flag when the screen loads, and toggling it reaches the follow endpoint. Whether onColletChanged does the right thing for both checked and unchecked still needs a look.